The BookmarkProductUseCaseImpl_Factory class has provider fields for the clip folder repository and event publisher, but nothing ever sets them, so calling get() cannot build the use case. The factory needs a normal way to be constructed with both providers, so the dependency graph can use it.

Right now the factory declares clipFolderRepositoryProvider and eventPublisherProvider and overrides get(). The comment in get() says it requests the folder repository before the event publisher. Nothing assigns the two fields, so they stay null and get() would fail the moment it dereferences a provider. Other code that wires this factory probably expects the usual pair of a constructor taking the providers and a static create method. That still needs checking.

I'll add a public constructor that takes Provider<ClipFolderRepository> and then Provider<EventPublisher> and assigns each field. I'll also add a static create with the same parameters in the same order that returns a new factory. I won't reorder or touch get(), because its left-to-right evaluation order is deliberate. The fields stay non-final as they are now. A test should build the factory through create with stub providers and check that get() returns an instance. It should also check that the repository provider is invoked before the event publisher provider.